Promotions go wrong when the user switches theaters while a request is still in flight. A late response for the old theater overwrites the shared promotions cache, which now holds the new theater's data. Also, after a failed request, the same theater is never requested again. Responses should only update the cache for the theater currently selected, and a failed load should be retryable.

Right now executeRemote subscribes to api.getPremieres and, on success, always clears currentPromotionsData and refills it with buildContentByTabs. Callers get that same list instance, so refilling it changes lists handed out earlier. If currentTheaterId changes between the request and the response, the stale result lands in the cache and in every list already handed out, probably under the new theater's id. On error the cache is left alone, but currentTheaterId keeps its value. The callers that decide whether to fetch probably compare against it (this still needs a look), so the failed theater would count as loaded.

I capture currentTheaterId into a local when the call starts. On success, if it no longer matches, I hand the caller a fresh list from buildContentByTabs and leave the shared cache untouched, so the caller still gets a reply. On error I reset currentTheaterId to "" only if it still matches. That way a failure of an old request can't wipe the id of a newer selection.

Tests should check three things. First, a stale success leaves currentPromotionsData unchanged and still calls the callback. Second, a matching failure clears the id. Third, a stale failure keeps the newer id.